After signing in to Evernote on the Evernote details screen, the controls stay greyed out as they were while logged out. Signing in should make the screen usable again right away, without leaving and reopening it. Separately, comments that refer to an unclear `h0()` check should name `isAdded()`.

In its logged-in branch, `updateLoginState()` only sets `loggedIn` to true and relabels `authButton` to logout. Nothing turns the fragment's views back on. The logged-out path probably disables the controls, though I still need to confirm that. So moving from logged out to logged in leaves everything disabled. `setReloadEnabled()` cannot repair this on its own: it acts only on `reloadButton`, and only when `isLoggedIn()` and `isAdded()` are both true.

I will enable the whole tree under `rootView` recursively in the logged-in branch. Toggling buttons one by one would miss any controls the logged-out state disabled. I need to check whether `rootView` can still be null if `updateLoginState()` runs before the view exists. Re-enabling everything may also switch the reload button on during a load in progress, until `setReloadEnabled()` runs again. The comments in `setReloadEnabled` and in `FragmentDetailsFiles.selectDeviceAndFilter` should name `isAdded()`, which is what the code actually checks. A test should log out, log in, and confirm the controls are enabled again.